The phone number read from the launching intent is stored in fields named `phone2` in the code-entry activities and `phone3` in SetPasswordActivity. These names say nothing about what the value is. A maintainer wants one clear name used across the whole login flow, so it is easy to follow which number gets verified, registered and logged in. Behaviour must not change.

In this activity, `phone2` is the field inherited from CodeBaseActivity. CodeBaseActivity fills it in `onCreate` from the intent's "phone" extra. The activity passes it to `loginApi.checkCode` and then, after a 500 ms delay, to `requestLogin`. Sibling activities reuse the same field. SetPasswordActivity keeps its own copy, called `phone3`, loaded from the same extra. The numeric suffixes don't match each other and don't describe anything. A reader can easily take them for different values, when really each is simply the number the code was sent to.

I'm renaming the field to `codePhone`. The declaration is the protected field in CodeBaseActivity, so every subclass has to switch at the same time or the build breaks. That covers InputCodeActivity, RegisterActivity, ForgetPasswordActivity and this activity. SetPasswordActivity's private `phone3` gets the same name so the concept matches across the flow, and its doc comment needs updating too. I'm not adding a getter, because the subclasses already read the field directly. The intent key "phone" stays the same. This is a pure rename, so the existing login, register and set-password flows should behave exactly as before, and a compile across all subclasses is the main check.